When the web service does not answer, pressing the enter button on the entry screen still moves on to the categories screen with no categories data. That leaves the user on a broken screen with no explanation. Instead, the app should tell the user that the service could not be reached and keep them on the entry screen so they can try again.

In Entrada.entrarSistema, a background runnable calls obterCategorias, waits for the result, and then always builds an Intent for Categorias with that JSON in the bundle. It does this even when the result is null, which probably happens when the service fails. Categorias then starts without usable data. The fix is to check for null right after obterCategorias returns. On null, I show the shared Alertas.exibirAlerta message with R.string.erroServico, dismiss the ProgressDialog and return before the intent is built. The alert touches views, so it has to run through runOnUiThread, because we are on the worker thread. exibirAlerta takes the view, so the view parameter must become final for the anonymous Runnable to capture it.

The same null check belongs in Categorias.efetuarBusca, Resultado's search, and both adapters. That way the user gets the same behaviour on every screen. A test should cover two cases. When obterCategorias returns null, no activity starts, the dialog is dismissed and the alert appears. When the service returns data, navigation happens as before.